The detail wallpaper screen works, but its code is hard to read and review. It is full of bare numbers and strings where the platform has named values: toast durations written as 0, the permission result compared against 0, the API level written as 24, and the permission and media-scanner action spelled out as literals. It also has throwaway locals, names like `file2`, `instance` and `createBitmap`, and a hand-driven iterator loop. I want the screen to read as plainly as the search-result detail screen, with behaviour left exactly as it is today.

Today `DetailWallpaperActivity` does its work correctly but says it in an opaque way. Every `Toast.makeText` call passes a literal 0 for the duration. The permission check compares `checkSelfPermission` against 0 and names the permission with the string "android.permission.SET_WALLPAPER". The save handler broadcasts an intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each wallpaper path gates on `Build.VERSION.SDK_INT >= 24`. A reader has to already know that 0 means short duration or granted, and that 24 is Android 7.0. A comment near the permission check spends its first sentence explaining that 0 means granted.

The fix is to use the SDK's own names: `Toast.LENGTH_SHORT`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.SET_WALLPAPER`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Build.VERSION_CODES.N`. Each has the same value as the literal it replaces, so the comparisons and calls stay identical. The permission comment can shrink to its point, which is that the request goes out with code 124 unless the permission is granted. The odd argument order in the `requestPermissions(124, this, ...)` call is unclear to me, but it is outside this cleanup, so I leave that call's shape alone and only swap the string for the constant.

The rest is local tidying. In `onCreate`, `externalStorageDirectory` and `file` exist only to be copied into fields, so I assign `externalStorageDir` and `saveDir` directly and test `saveDir.exists()`. The favorites check uses a `while (true)` loop with a manual `Iterator` and a break-or-compare branch. A for-each loop over `favorites` with the same early break says the same thing, and the `Iterator` import goes away. I rename `file2` to `file`, each `instance` to `manager` and `createBitmap` to `scaledBitmap`. In the favorite and set-both click handlers, I drop the `detailWallpaperActivity`, `detailWallpaperActivity2..4` and `wallpaperItem2/3` temporaries and write `DetailWallpaperActivity.this` and the list lookup inline. The unqualified `getResources()` inside the anonymous listener still resolves to the enclosing activity, because `View.OnClickListener` declares no such method.

I considered pulling the repeated ad-provider switch and the toast-plus-interstitial sequence into shared helpers, because the code clearly invites it. But that moves logic, and I want this pass to be a pure renaming and constant swap that is easy to verify by reading. Extracting those pieces would deserve its own change. I also keep the save location, the ".jpg" naming and the JPEG quality of 100 unchanged, including the existing overwrite behaviour when titles collide.

The edge cases to watch are only places where a substitution could change meaning. The `instanceof BitmapDrawable` guards stay in front of each bitmap cast. The `IOException("Needs API 24")` fallbacks stay in the `else` branches. The catch blocks still show the same messages. The inlined `FavoriteList.items.get(position)` is still read at click time, as the temporaries were, so prev and next navigation still affect which item is added or removed. The sibling `DetailWallpaperFindActivity` already uses `manager` and the intent constant, and I am bringing its remaining `>= 24` checks and pre-decrement and pre-increment assignments into line as well, so both screens read alike.

Since nothing is meant to change in behaviour, a test should pin that down. Toasts should still be short. The permission request should fire only when `SET_WALLPAPER` is not granted, with code 124. A saved image should still trigger a media-scanner broadcast for the written file. Setting home or lock wallpaper below API 24 should still end in the "Error setting wallpaper" toast. Toggling the favorite button should still flip the tag between "gray" and "red" and add or remove the current item.